Fragments subscribe to bus events for the fragment's whole lifetime, not for the life of their view. After a view is destroyed, handlers can still fire and touch a dead binding, and a rebuilt view registers again, so events get handled twice. Handlers should stop when the view goes away.

Today `RxBus.register(owner)` reflects over the owner's public methods annotated with `RxBusType`. For each one it calls `listen(owner)` and invokes the method on that same owner. The object that receives the calls and the lifecycle that bounds the subscription are therefore always one and the same. `BaseFragment` passes `this`, so the subscription lives as long as the fragment does. Probably `listen` ends it on destroy. A fragment can outlive several views, though, so handlers keep running while the view is gone, and each new view adds another set of listeners.

I'm splitting the two roles. I'll add a `register(target, owner)` that reflects over and invokes on `target` but passes `owner` to `listen`. The old single-argument `register` stays and delegates with both set to the owner, so activities keep working unchanged. `BaseFragment` then calls it with `this` and `viewLifecycleOwner`.

I considered having the fragment pass `viewLifecycleOwner` alone to the existing `register`. That fails because reflection would then look at the view lifecycle owner's class, find no annotated methods, and invoke nothing.

A test should check two things. Annotated fragment methods must stop receiving events once the view is destroyed. Recreating the view must not produce duplicate calls.